The product PDF export has no test covering the barcode column when it is ticked. This matters most for a product that has a barcode but no barcode type, where the default type is drawn. The product list PDF should still be written in that case, with the product in it, so that this path stays covered.

The export tests already cover the product PDF with its plain columns and the product-type PDF. None of them ticks the barcode option on the product export sheet. TestData.product gives P1 the barcode "BP1" and leaves its barcode type unset. So when the barcode column is on, the PDF writer has to fall back to a default symbology to draw it. I suspect this path can fail or leave the file unwritten, and nothing would catch it today.

I'll add a test in the style of the J55 cases. It seeds type T1 and product P1 "Hammer", opens the export_data tile, and opens the btn_pdf_product sheet with the positive action. Then it ticks checkbox index 3, which is the barcode box, generates, and reads ProductsList.pdf from the export dir. Checking that the text contains "Hammer" shows the file was written and the row got through the barcode drawing. Reading the image itself from PDF text isn't practical, so the test doesn't assert on the barcode.